A crafting challenge whose criterion lists the same ingredient more than once can be completed with too few of that item. A condition asking for two stone ingredients should only pass when the recipe actually used two stone items. Today one stone in the recipe seems enough, with anything in the other slot. Each ingredient listed in the conditions should need its own separate item from the recipe, so one item can no longer count twice. Challenges that ask for repeated ingredients then mean what they say and cannot be finished early by accident.

RecipeIngredientsCriterion.trigger takes the player and the list of item stacks used in a recipe. It hands a predicate over Conditions to method_22510, which runs it against each tracked condition. The Conditions record holds an optional player predicate and a list of item predicates (class_2073). The current test probably asks whether each item predicate matches any stack in the list. If so, a list of two stone predicates is met by a single stone, because both predicates can match the same stack. That is the bug: ingredients are not used up as they are matched.

The fix belongs in how Conditions tests the stacks. Each predicate has to claim a different stack. A simple greedy pass that removes the first matching stack works for exact duplicates. It can still fail when predicates overlap: say one accepts stone or dirt and another accepts only stone, and the first grabs the stone. So I lean toward a small backtracking or bipartite assignment over predicates and stacks. Recipe sizes are tiny, so the cost does not matter. Extra stacks beyond the predicates should still be allowed, and an empty predicate list should still pass. I need to check whether the player predicate is handled the same way and keep it unchanged.

For the test I want to look at the predicate that trigger builds without a real player or server. I subclass the criterion, override method_22510 to collect each predicate, and call trigger with a null player, which is fine because the override never touches it. I trigger once with two stones and once with a stone plus a different item. Then I test both collected predicates against a Conditions that needs stone twice, expecting true and then false. That pins down that one stack cannot satisfy two predicates.